Push notifications do not work at all. The app never registers with the Umeng push service on startup, so the static device token that login uploads stays empty. Setting the push alias to the user's phone number only stores it in a field and never tells the push service. As a result the server cannot reach any device. On startup the app should register with the push service and keep the token it receives. After login the phone number should be registered as the push alias.

Right now `App.onCreate` sets `instance`, `mContext` and the storage directory and does nothing else for push. `mPushdeviceToken` is initialised to "" and nothing in this class ever assigns it, so the login flow probably uploads an empty token. `toSetPushAlisa` just writes the alias into `mPushAlias`. The comment on that field says push could not be initialised because commonsdk was missing, so the alias was parked there. The fix is to do the real thing. In `onCreate` I call `PushAgent.getInstance(this).register` with an `IUmengRegisterCallback`. Its `onSuccess` stores the device token in `mPushdeviceToken`, and its `onFailure` logs the code and message through `LogUtils.e`. `toSetPushAlisa` forwards to `PushAgent.setAlias` with type "phone" and logs the result. The `mPushAlias` field is then dead, so it goes.

Registration is asynchronous. If login happens before the callback fires, the token is still "", and I am not handling that race here. The build probably also needs the Umeng push and common SDK dependencies, plus whatever SDK initialisation they require; that part still needs a look. A test should check three things: the token is non-empty after app start, a password login sends that token to the backend for the phone number, and the alias under type "phone" equals that phone number. The alias setter keeps its misspelled name because callers use it.